The static accessors on BountygameActivity carry numbered names such as access$9, access$10 and access$28. At each call site in the timer runnables nobody can tell which field is read or written. They need names that say what they touch, so this countdown logic can be read and maintained.

This runnable decrements the activity's counter `a` and shows it in textview6 as a long. When `a` reaches exactly 1, it cancels timer task `t` and writes the edittext1 text plus "'s been assasinated" into textview7. All of that goes through numbered accessors. access$9 and access$10 set and get `a`, access$15 is textview6, access$28 is `t`, access$18 is textview7, and access$0 is edittext1. The names are unclear, so the only way to read this code is to cross-reference every number against the activity class.

I am renaming each accessor for its field: setA/getA, getTextview6, getT, getTextview7 and getEdittext1. The bodies and the static signatures stay exactly as they are, so behaviour does not change. That includes the existing null `t` caveat noted on getT. Each rename has to happen together in the activity and in every runnable that calls it, including $1$2$1, $6$1, $10$1 and probably others. After that, a build should still compile with no access$ references left.